The activity record processor still works on the old FitMessage type, while the rest of the SDK is moving to Message2. The message classes, the dispatcher and the field validator now pass Message2 around, and this class already uses GarminTime2 and ActivityType2. Because of the mismatch, the processor no longer fits the settings-listener contract and cannot share the list the dispatcher builds. The processor should take and return Message2 throughout. Its results must not change: the same timestamp filling, cycle interpolation, intensity distribution and field carry-over as before.

Today ActivityRecordProcessor keeps a List<FitMessage> and implements SettingsListener through onSettingsListChanged(List<FitMessage>) and onSettingsChanged(FitMessage). Every helper pulls FitMessage elements out of that list. That covers the timestamp back-fill on message 55 field 253, interpolateCycles, accumulateField, the intensity and minute distribution passes, findPrecedingRecord, findIndexAtOrBefore, copyMissingFields, and the loop that sets the base time from message 103. The helpers read messages through getMessageNumber, hasField, getFieldValue and getFieldValueByName, and use an instanceof check against ActivityRecord.

The cause is the project-wide move to Message2. MessageDispatcher now queues Message2 items and hands its List<Message2> to listeners. So the SettingsListener signatures probably now take Message2, and my @Override methods will not compile until they match. The message classes such as WorkoutMessage, SportSettingsMessage and PersonalRecordMesg now extend Message2, so anything I pull from the list is a Message2.

One tempting option is to leave the internals alone and convert at the boundary, copying the incoming list into FitMessage wrappers. I'm ruling that out. The processor sets messages = settings and then works on that same list object, and the comments speak of inserted ActivityRecord entries. Callers rely on object identity and on changes to the shared list, so a copy would quietly drop that work. The clean fix is to retype the field, the locals, the loop variables, the parameters of copyMissingFields, and the return type of findPrecedingRecord. I'll also update the comment in interpolateCycles that names the type, so it doesn't mislead.

A few edge cases need care. findPrecedingRecord skips entries that are instanceof ActivityRecord, and interpolateCycles builds new ActivityRecord(msg) from list elements. ActivityRecord therefore has to be a Message2 subtype that takes a Message2 in its constructor, or the check and the list element type stop lining up; I still need to look at that class. The code casts getFieldValue(253) straight to Long and reads the targetField value as an Integer. Message2 must return the same boxed types, or those casts will throw at runtime instead of failing at compile time. onSettingsChanged sets sawMarker only for message 55 with field 25, and that condition must stay exactly as it is.

Other code has to move with this. That includes the SettingsListener interface, ActivityRecord, and any other listener implementations. The decoder's nextMessage already returns Message2 in FitFileSplitter. MessageRegistry.createMessage replaces the old MessageTypes factory calls in the message classes, though this file does not call a factory directly. The existing GarminTime2 and ActivityType2 uses here already match the new naming, so they need nothing.

A test should pin down that behaviour is unchanged. I'd push a fixed sequence through MessageDispatcher to this listener: a message 103 for the base time, several message 55 records with and without field 253, cycles values, intensity fields, and current_activity_type_intensity on only some records. Then I'd check the filled timestamps, the interpolated cycles, the distributed intensity minutes and the carried-over fields against the output from before the change. A second test should confirm that an inserted ActivityRecord is still never chosen by findPrecedingRecord. A third should confirm that sawMarker becomes true only for a message 55 carrying field 25.